The game canvas has three lifecycle methods whose names do not match what they do. startLevel only starts the tick timer. pauseGame only cancels that timer. releaseResources actually writes the reached level to the save store. Anyone reading hideNotify or the state-1 handling is misled about what happens on suspend and resume. The names should say plainly what each method does.

Today startLevel creates a new Timer and a GameTickTask and schedules it every 100 ms. pauseGame cancels the timer and nulls it, so a second call does nothing. releaseResources opens the "SampleGame" store and reads the records, and its comment says it stores the reached level if that is higher than the saved one. Callers in the base class read oddly because of this. hideNotify calls releaseResources and then pauseGame. The state-1 branch calls startLevel even when it only resumes a suspended game, which reloads nothing. I am renaming them startTimer, stopTimer and saveProgress rather than changing behaviour, because the bodies are already correct. Only the names and comments mislead.

The abstract declarations in BaseGameCanvas have to be renamed along with every call site there. That covers both state-1 paths, the exit path, hideNotify, the KEY_STAR resume and the pause handler. The comments that mention the old names have to change too: the one about pairing the timer with pauseGame, the one about releaseResources in loadLevelData, and the state-1 comment. Any other subclass probably overrides these methods and would need the same rename, so I still need to check for one. Behaviour should stay identical. A test should pin down that stopTimer is idempotent and that saveProgress and loadLevelData still round-trip the level.